Several routine drivers, this one included, wrap values in casts that do nothing: the value is already the type being cast to. This adds noise and hides the real types. The casts should go, and every register value written must stay exactly the same.

Right now the driver writes the output shift to two registers. DELTA_SHIFT_IN_ML_POS gets Math.max(output0Shift_val, 0) and DELTA_SHIFT_IN_ML_NEG gets Math.max(-output0Shift_val, 0). Each result is wrapped in an (int) cast. output0Shift_val is probably an int, so Math.max picks its int overload and the cast does nothing. I'll drop the casts rather than leave them, since they suggest a narrowing that doesn't happen. I'll do the same in the other drivers: deltaExp, the Math.pow result, mulOutExp, the loop-size split and the predicate. I need to confirm the declared type of output0Shift_val and the setMem overloads first. If the value turns out to be a long, removing the cast would break compilation or select a different setMem.

The behaviour should not change at all. A positive shift still goes only to POS and a negative one only to NEG. A zero shift still writes 0 to both. A test should check the configuration produced for one positive, one negative and one zero output shift. It should confirm that both registers match the values produced before the edit.